The formula fragments cast each view-binding field to its concrete type before using it, e.g. `(binding!!.progress as ProgressBar)`. The generated bindings already have those types, so every cast is redundant noise. These casts should go, so the code reads plainly, with no change in behaviour.

In `populateFormulas` this fragment reaches its views through `binding!!` and wraps each one in an explicit cast first: `formulaView` to `ExpressionView`, `legendaTextview` to `TextView`, `progress` to `ProgressBar` and `scrollview` to `ScrollView`. The binding properties are probably already typed to these view classes, which would make every cast redundant. They add clutter and could hide a real type mismatch behind an unchecked-looking cast.

I plan to drop the casts and call `setEspressione`, `text` and `visibility` straight on the binding fields. Runtime behaviour stays the same. The same cleanup applies to the sibling formula fragments built on `FragmentFormulaBase1` and `FragmentFormulaLeggeOhmMotore`, and to `FragmentFormulaLeggeOhmPrima`. Afterwards, any view/Widget imports that only served the casts may become unused and should be checked. If any binding field has a different static type, the build will flag it. Compiling is the main check. A smoke test should confirm the progress bar hides and the scroll view shows.